In the guardian message list, thumbnails sometimes show up in the wrong rows. Product and message images load as bitmaps into targets that have no link to any view. When a row is recycled while a load is still running, the old result can land on the new item, and stale loads are never cancelled. The same pattern runs through the other product, consultant, order, news, video and university views. Separately, the struck-through original price loses the text view's other paint flags. Images should match their rows, and the price should keep its normal rendering.

Right now every Glide call in this adapter uses `asBitmap().load(...)` with an anonymous `SimpleTarget<Bitmap>`. The target's `onResourceReady` pushes a rounded bitmap into the view by id through `helper.setImageBitmap(imageViewId, CommonUtil.toRoundCorner(resource, 35))`. Because the target is not tied to an `ImageView`, Glide has nothing to attach the request to. When the RecyclerView rebinds a holder, the previous request is neither cleared nor replaced. Whichever load finishes last wins, so the wrong picture can appear. `SimpleTarget` with no size also probably decodes at the original size instead of the view's measured size.

I want to keep the custom `onResourceReady`, since the corner rounding still has to happen before display. So I won't switch to a plain `into(imageView)` with a transformation. I'll subclass `BitmapImageViewTarget` instead and pass the row's `ImageView`, cast from `helper.getView(imageViewId)`. That is the smallest change that lets Glide key the request to the view: a new load into the same view cancels the old one, and sizing follows the view. The override does not call super, so any transition is skipped, same as today. The same swap goes into the other adapters and views that use this pattern, and each one already holds its `ImageView` to pass in. In `UniversityView` I'll also make the image and thumbnail URLs null when the data is missing, instead of assuming it is present.

The price fix is independent. `textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes out every other paint flag, which probably includes anti-aliasing. ORing the strike-through bit onto `getFlags()` keeps those flags. The unchanged else branch still needs a look, because a recycled original-price view keeps its strike flag.

Testing means scrolling a long guardian message list quickly with slow image responses, then checking that each product and message image matches its item after things settle. Another check is that the original price renders struck through and still smooth. For the university view, a record with no images or no thumbnail should bind without crashing.